Many screens repeat the same block in their OkHttp `onResponse` callbacks: read the body, send a read error to `onFailure`, then return. This copy-paste drifts and makes changing body handling tedious. Each screen should get the body in one line, with identical failure behaviour everywhere.

Right now each `onResponse` in this activity, and in many other activities and a fragment, declares `responseData`. It calls `response.body().string()` inside try/catch. On `IOException` it calls the callback's own `onFailure(call, e)` and returns before posting work to `runOnUiThread`. The logic is identical everywhere. Any change to it, such as treating an absent body or an unsuccessful status as a failure, would need the same edit in every file. I want one shared `Helper.body(call, response, this)`. It takes the callback itself so it can route errors into that callback's existing `onFailure`. It returns null once the failure has been handled, so each call site shrinks to a null check and a return.

I prefer this to a base `Callback` subclass because the anonymous callbacks and their `runOnUiThread` blocks stay as they are. Every call site must keep returning on null so no UI runnable runs with missing data. A test should pin two things. A body read that throws `IOException` reaches `onFailure` exactly once and yields null. A normal response returns the body string unchanged.